Several small classes, such as DeviceAdapter, put whole method bodies on one line, like the constructor, setOnItemClickListener and getItemCount. That clashes with the multi-line brace style used elsewhere in the project. Expand them so the code reads consistently, with no change in behaviour.

DeviceAdapter currently writes its constructor, setOnItemClickListener and getItemCount as one-liners with the body inside the braces. Meanwhile onCreateViewHolder and the rest of the class use the usual layout, with the opening brace at the end of the signature, the body indented and the closing brace on its own line. The mix makes the file harder to scan and produces noisy diffs whenever someone adds a statement to one of these methods. I'm only reformatting, so each method keeps its signature and body, and the adapter behaves exactly as before.

The same compact style shows up in DeviceBean, WiFiStateManager, FloatDialog and CustomChooseEditDialog, so I'll expand those one-liners in the same pass rather than leave the project half-converted. The app test file also gets explicit imports in place of wildcards. No new test is needed for DeviceAdapter. The existing ones should simply still compile and pass.